On the doctor detail screen, tapping share, the QR-code button or follow before the doctor's details have loaded, or after the load fails, crashes the app. These actions should instead tell the user the doctor isn't available and do nothing else.

Right now the shareer_layout click handler, guanZhu() and toShare() all read mDoctorInfo straight away. The handler calls getDoctor_id(), guanZhu() passes the object to getFollow(), and toShare() calls getTouxiang(). mDoctorInfo is probably filled only by a successful detail response, so a tap that comes in early, or after a failed request, dereferences null and crashes. Disabling the buttons until the load succeeds would also work, but it means tracking view state across every success and failure path. A null guard at the top of each entry point is local and covers every caller. When the guard trips I call showNoDoctor() and return. That skips LoadDialog.show in guanZhu, so no spinner is left waiting for a request that never goes out.

I still need to confirm that showNoDoctor() exists and is reachable from this activity. The sibling activities need the same guards. A test should tap share, QR and follow with mDoctorInfo null and check that nothing crashes, no request is sent and no spinner appears.